When no mobile number is stored for the member, or the stored one is shorter than eleven characters, the cancel-account page fails while building its hint. It should still open. A missing number should show as nothing, and a short one should show unmasked.

Today CancelAccountFragment reads DISPLAY_MOBILE_NUMBER from LocalDataManager with a null default. It puts that value into mobileTv, then builds the masked hint from substring(0,3), "****" and substring(7, 11). A null value throws on the first substring call. A value shorter than 11 characters throws on one of the substring calls, on substring(0,3) when it has fewer than three characters. Either way the unregister page never finishes setting up, which leaves the member stuck on account security.

I want to keep the masking in place and add a guard in front of it. A null number becomes an empty string. Anything under 11 characters is shown as it is, because masking a partial number would be meaningless. Eleven or more characters keep the existing first-three/last-four format, so "13812345678" still shows as "138****5678". mobileTv already takes null without trouble, so it needs no change. The comment has to describe these fallbacks. The test should clear the stored number, open account security, tap the unregister container, and check that the mobile TextView is empty and nothing crashes.